The parser keeps sending delayed follow-up requests from its own threads after a test has finished. In WarningsActivityTest, those late writes can land on the Bluetooth link of the next test and make later tests unreliable. Each test should stop that leftover activity when it ends.

WarningsActivityTest sets up a fresh BluetoothXUVService in @Before by waiting until the instance changes. It does nothing on teardown. The parser, AppConstants.ultraHexParserForXUV, requests vehicle info again about 1 s after a vehicle frame, and the volume about 4 s after a volume frame. It does this on background threads, thread_for_vehicle and t. If a test ends inside that window, the thread wakes later and writes into whatever link the next test has set up. That makes the next test's input unpredictable.

A small helper in com.nortalix.bl can reach those threads and interrupt them if they are non-null. The null checks matter because the parser or either thread may never have been created. Interrupting the threads is enough to stop a pending sleep-then-request. I call the helper from a new @After method, stopPendingRequests. AlertRulesTest and AlertsTest need the same cleanup. The check that matters is that a follow-up queued in one test never reaches the link of the next test.